The generated protobuf-lite message classes in the dynamic v2 package are full of explicit casts that add nothing: `(RcmdAuthor)` on every `GeneratedMessageLite.parseFrom`/`parseDelimitedFrom` result, `(Builder)` on `createBuilder`, `((RcmdAuthor) this.instance)` in every builder accessor, and doubled casts around `newBuilder(...).mergeFrom(...).buildPartial()` in the merge helpers. They make the classes hard to read and hide the real type flow behind the generics. I'd like RcmdAuthor, and its sibling message classes, cleaned up so they read like ordinary generated code. Public signatures and behaviour must stay exactly as they are.

RcmdAuthor extends `GeneratedMessageLite<RcmdAuthor, RcmdAuthor.Builder>`, so the generic base already ties the message type and its builder together. Even so, each static parse entry point casts the value returned by `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom` back to `RcmdAuthor`. `newBuilder(RcmdAuthor)` casts `createBuilder` to `Builder`. Every method in the nested Builder writes `((RcmdAuthor) this.instance)` before it delegates. In `mergeAuthor` and `mergeRelation`, the value from `newBuilder(...).mergeFrom(...)` is cast to `UserInfo.Builder` or `Relation.RelationBuilder`, and then the `buildPartial()` result is cast again to `UserInfo` or `Relation`.

All of those casts repeat what the type parameters already state. In the lite runtime, the static parse helpers are generic in the message type and return that same type when given `DEFAULT_INSTANCE`. `createBuilder` returns the builder type parameter. `this.instance` in a lite builder is typed as the message type. `mergeFrom` on a builder returns the builder type, and `buildPartial` returns the message type. So the code keeps telling the compiler things it already knows. The casts are noise, and they would hide a real type mismatch if one ever got in.

I'll remove the redundant casts and otherwise leave the method bodies alone. I could add local variables or wrap the delegation in helpers, but that only moves the clutter around. The other choice is to keep the casts for symmetry with code that isn't cleaned up yet. That keeps the noise and teaches readers that the casts matter. No public signature changes: the parse methods still return `RcmdAuthor`, the builder setters still return `Builder`, and `parser()` stays as it is. Behaviour at run time doesn't change either, since these casts were checked casts that always succeeded.

A few edge cases need care. `setRelation(Relation.RelationBuilder)` calls `builder.build()`, and I should check that `RelationBuilder` is really typed as the builder for `Relation`. If its type parameters were loose, `build()` would return a supertype and the cast would be needed. The same applies to `UserInfo.Builder` in `setAuthor`. This also matters for the chained `UserInfo.newBuilder(this.author_).mergeFrom(userInfo).buildPartial()`. `mergeFrom` has to resolve to the overload that returns the concrete builder, not a base type. If either class declares its builder with raw or wildcard generics, dropping the cast won't compile, and that would show me where the real problem is. Casts on a field typed as a common supertype are a different matter and must stay. StoryItem's `(StoryArchive) this.rcmdItem_` in the oneof merge is an example, and any similar casts in this package should be kept.

The same cleanup belongs in the sibling classes that follow this pattern: OfficialAccountInfo's builder delegation, ModuleAuthor's merge helpers and parse methods, StoryItem's author merge and parse methods, and probably others in the package that I still need to sweep. I'll make them consistent in one pass so no file is left half-converted.

Verification is mostly the compiler: the package has to build with no new unchecked warnings. A small test should still pin down behaviour. Build an RcmdAuthor with an author, relation and desc. Round-trip it through `toByteArray` and each `parseFrom` overload, and check that the result equals the original. Then call `mergeAuthor` and `mergeRelation` on a builder that already has values set, and check that the fields merge rather than get replaced. Also check that merging into an empty or default field just assigns the value, so both branches of the merge helpers are covered.